The picker adapters share a layout inflater field on the base class that carries an unclear "2" suffix, which makes the subclasses harder to read and maintain. The field should have a plain, descriptive name, and every picker should keep inflating the same layouts as now.

PickerAdapter builds a LayoutInflater from the context in its constructor and keeps it in a protected field named inflater2. Each subclass calls it in getView when convertView is null. MonthAdapter picks the right-aligned or left-aligned item layout depending on monthFirst. NumberAdapter, TwoDigitAdapter and RightAlignedIntegerAdapter use the right-aligned layout, and StringPickerAdapter uses the plain picker_simple_item. The suffix means nothing, so I am renaming the field to inflater. This is a pure rename. Layouts, the ViewHolder tagging and the alignment choice stay exactly as they are.

Because the field is protected, every subclass that reads it has to change together with the base class, or the build breaks. I'll search the project for any other use of inflater2. I'll also check that no subclass already declares its own field or local called inflater that would now shadow the inherited one. context2 has the same odd suffix, but I'm leaving it for now to keep this change narrow. Behaviour does not change, so a successful compile plus existing picker rendering tests should be enough. A quick check that MonthAdapter still chooses the alignment by locale order would be a good addition.